The total price sheet composable and the car reservation and detail screens carry trailing "mended:" comments on Text calls, imports and card arguments. These notes explain nothing about behaviour, and some describe fields the models do not have, which misleads readers and reviewers. The notes should be gone from this code, with the screens rendering and behaving exactly as they do now.

In TotalPriceSheetContent, several Text calls end with a note saying the value is a "field of this TotalPriceUiModel". These are the string resource title at the top row, uiModel.chargePrice, uiModel.reservationChargePriceTitle, uiModel.totalPrice and uiModel.dailyPrice. The notes do not describe the layout, the colours or the font choices. They only restate where a value comes from, which the code already says. Sibling files have the same kind of note. In CarReservationView, CarBackInfoSheet and CarDetailInfoSheet, notes sit on the CarCardView and TotalPriceBottomSheet aliases, on State.Map branches, on the CarReviewSheet and showCommentSheet calls, and on the CarUiModel copies. Some of those notes list fields the model "has no" of, and that list is noise for whoever reads the call next.

I only strip the trailing comments. Every expression, argument, colour resource, font size and weight stays as it is, so rendering cannot change. I am not rewriting the bare resource IDs such as 2132017825 into named references. That is tempting, but it is a separate change with its own risk. I keep the real explanatory comments in the reservation and detail views, such as the notes on list state lifetime and modal dismissal, because they describe behaviour. I still need to look over the remaining files for the same marker so none is left behind. No new test is needed beyond the existing build and any screenshot tests, which should pass unchanged.